When a load-more request fails with a non-200 errcode, the list screen shows a toast, but the page number has already moved forward. The next load-more then skips the page that failed, and those items are never shown. A failed page should be requested again on the next load-more.

In RalveVioOtherTwoFragment, the load-more listener increments pageIndex, clears isLoadMore, and calls requestItems(getSort, getCid) before the result comes back. The error branch only toasts httpResult.errmsg and leaves the list as it is, so pageIndex stays advanced. I'll step pageIndex back by one in that error branch. I could also increment only on success, but the increment happens up front in every list screen that follows this pattern, and undoing it on failure changes the least. The guard pageIndex > 1 stops a failed first load or refresh from pushing the index below the first page. The comment above the increment also has to be updated to describe the new behaviour.

The same pattern appears in many other list fragments and activities, and they need the same guarded rollback. A test should check that a failed page-2 load leaves the next load-more asking for page 2 again, and that a failure on page 1 keeps the index at 1.